The shared utility APIs have been renamed. Scaling is now one method instead of separate X and Y variants, the active theme is reached through a single name, and the RGB colour helper has a new name. AccessLevelLabelProvider still calls the old names, so it no longer builds against the utilities. It needs to use the current API and paint exactly as it does now.

In its paint method, AccessLevelLabelProvider computes a horizontal offset for SharedEntry rows. On Linux the offset is minus one scaled pixel, elsewhere it is three, and it uses WidgetUtils.scaleX. When the row is selected and we are off Windows or on a dark theme, it also picks a light grey foreground through Theme2.ACTIVE.isDark() and ColorUtils.getColor(193, 192, 192). The utilities have moved to a single WidgetUtils.scale, to Theme2.INSTANCE and to ColorUtils.rgb. StatusCircleProvider and the other panels are being moved to those names the same way, so this class has to follow or it won't compile.

I am keeping this a pure rename. The offsets, the selection-bit check (detail & 2), the platform condition, the grey values and the system colour 16 fallback all stay as they are. Merging scaleX and scaleY into one scale only changes behaviour if the two axes ever scaled differently. That is probably not the case, but WidgetUtils.scale still needs a look to confirm. A check should pin down that the offset and the selected-row foreground on each platform and theme match the current rendering.